The DSA signing API is misleadingly named. Signing a digest is called "decodeKey"/"decodeKeyRange", as if it parsed a key encoding, and the secret-value getter is "getEncoded2". Callers and docs read as key decoding when they actually sign. Names and documentation should say what the methods really do.

In DsaPrivateKeyImpl, decodeKeyRange(buf, offset, length) does not decode anything. It picks k, computes r and s over the data and returns a DsaSignature typed as VerifyKey. The documented length parameter is ignored. decodeKey(sig) just forwards the whole array. The SignatureScheme interface documents these as turning a byte encoding into a verifier key, and Signer calls its finished-digest method finishKey. Callers such as MediaKit cast the result to DsaSignature to get its encoding. getEncoded2 returns x.toByteArray(), and the name says nothing about x.

I'll rename both signing methods to sign, as overloads, and getEncoded2 to getEncodedX. I'll rewrite the interface javadoc to talk about digests and signatures. I'm leaving the VerifyKey return type alone to keep the change a pure rename. Signer's finishKey and updateAndFinishKey become sign and updateAndSign. Every implementer and caller has to follow: DsaPrivateKey, MediaKit, the encodeFor path, and probably other files I still need to grep. Tests should check that sign(buf) equals sign(buf, 0, buf.length) and that the signatures still verify.